The dice screen's activity code uses placeholder parameter and local names, such as paramView, paramBundle, paramInt, paramKeyEvent, paramPlusinOneActivity, localMsgDialogRm and localTextView. They say nothing about what the values mean. In onResult, for example, nothing shows that the second argument is the total that gets displayed, and playSound takes a parameter named after an unrelated activity. Rename these to names that describe their role, so the activity can be read and maintained without working out each value. Behaviour must not change at all.

The dice activity works, but its names hide what the code does. onClick takes paramView. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent. onResult takes a list plus a bare paramInt. The two static helpers take paramPlusinOneActivity and paramDiceActivity. The locals are no better: localMsgDialogRm holds the confirm-clear dialog and localTextView holds one of the six dice views. Anyone reading onResult has to trace resultText.setText(String.valueOf(paramInt)) to learn that the int is the total. The playSound parameter name is misleading, because its type is DiceActivity.

I will use the names Android developers already expect. The View in onClick becomes view, onCreate takes savedInstanceState, and onKeyDown takes keyCode and event. These match the framework's own parameter names, so the overrides read like every other activity. The onResult int becomes total, because it is shown in resultText as the roll's result. Both static helpers take activity. The dialog becomes clearDialog, since it confirms clearing and carries a ClearDiceListener. The loop variable becomes diceText.

Could the statics become instance methods while I'm here, to drop the extra parameter? playSound and triggerShake are public static. Other classes probably call them with the activity as an argument, perhaps listeners or handlers. Changing their shape would mean touching those callers and would no longer be a pure rename. So I keep the signatures and change only the parameter names. Renaming a parameter does not affect callers, and Java override matching ignores parameter names. The onResult override and its interface therefore stay compatible, and I don't need to touch the interface declaration.

Every edit must stay mechanical. In onKeyDown, the condition keeps its three checks in the same order: KEYCODE_BACK, repeat count of zero, and historyPanel visible. It still returns false after hiding the panel and otherwise defers to super.onKeyDown. The existing comment about held-key repeats remains accurate. playSound still reads "pk_play_sound_mute" with a default of false. It still plays soundIdMap.get(1) at full volume with loop -1 and stores the stream id in streamId, which onResult pauses. The onResult loop still covers the six views, showing a value for each index inside resultList and hiding the rest. It still clears shaking before setting the total. The clear dialog keeps the same strings, the same positive text and the same listener wiring. I also need to check that no new name shadows a field. The class has fields like streamId, soundPool and shaking, but none named view, total, activity or event, as far as I know. That is worth confirming with the full file, because a shadowed field would change behaviour without any error.

The splash countdown timer gets the same treatment in the same spirit. Its single-letter j, j2, i, f and f2 become millisInFuture, countDownInterval, millisUntilFinished, secondsLeft, elapsed, share and progress. Its comment's worked example is updated to use the new names. Nothing else in the project should need edits, since no public signature changes shape.

Testing should confirm that nothing moved. The project should compile unchanged, because a missed reference to an old name fails the build. Existing behaviour on the dice screen should match. Back with the history panel open hides it and returns false. A roll result shows the right values in the first views, hides the rest and displays the total. The clear button opens the same dialog. The mute preference still suppresses the looping sound.